The drawer state callback in the game list layout compares the drawer's state against RecyclerView's scroll-state constants. It only works because the numbers happen to match. Across the IM/game UI, state checks should use their owning class's named states rather than unrelated constants or bare numbers, so they stay readable and correct.

In onDrawerStateChanged the switch currently matches RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_DRAGGING. The callback delivers a DrawerLayout state, so these are the wrong constants. The idle branch clears mIsDrawLayoutStateDraging, and the dragging branch acts only on the first DRAGGING report of a drag. That logic is probably right today only because the integer values coincide. I'll switch to DrawerLayout.STATE_IDLE and DrawerLayout.STATE_DRAGGING. I don't want to just document the coincidence, because the code should say what it means. Behaviour should not change.

The same cleanup is going on elsewhere. Invite cards get GameInviteLayout.STATUS_SENT/STATUS_RECEIVED, and session, contact and Facebook states get ChatSessionViewModel constants. The tips styles get FbTipsComponent.FUNC_* constants. A test should pin that idle clears the dragging flag and that only the first dragging event in a drag is acted on.